Value lists (LOVs) and their timestamps that are saved without a param string can't be found again by a lookup that also passes no param string, so they look missing. Deleting them that way doesn't work either. Both should match what was saved.

Right now getLOVData and deleteLOVData build their selection as "LovOraseq = ? AND ParamString = ?" and pass paramString straight into selectionArgs. The save path stores a null param string as an empty string, so the stored row holds "". A null bind never equals "" in SQL, so the row is never matched. The timestamp source has the same shape in its get and delete methods. I could change save to store a real NULL and query with IS NULL. That would change the selection string, though, and any rows already stored as "" would be left behind. Mapping null to "" at lookup and delete time keeps the stored format as it is and matches the save path exactly.

The same mapping goes into both LOV methods and both LOVTimestamp methods. A non-null paramString is passed through unchanged. A test should save an LOV and a timestamp with a null param string, then read each back with null and check the code and the timestamp value.